The retry button on the web page's load-failure tips does nothing useful today. The click goes through an unrelated holder object that is probably never set, so the click is a no-op. The retry listener should act on the web view it was created for, so that tapping retry clears the failure tips and restores the page.

Right now RetryClickListener keeps a nullable webviewHolder typed as f_2, which is an unclear name. onClick does nothing unless that holder is set. When it is set, it hard-casts holder.b to DefaultWebview and then reads webview.stateHelper.targetView. Yet the listener already receives targetView in its constructor and never uses it. The fix is to drop the holder and safe-cast targetView to DefaultWebview with as?. A target that is not a web view then makes the click a no-op rather than throwing. The retry target becomes targetView itself, as a nullable View so the existing null check still holds.

LoadingState, StateLayout and StateTag now come from app.ui.tips, and the tag flag is now hidesBase instead of hideTarget. The imports and that field read have to follow. DefaultWebviewClient, which builds the tips and wires the listener, imports them from the same package.

A test should pin down three things. A click on btn_retry with a DefaultWebview target goes through the existing LOADING_FAILED handling. A click from any other view id changes nothing. A target that is not a DefaultWebview does nothing and does not throw.